The quest definitions carry clutter that hides what matters: the guild delivery quest casts the sealed letter to Item even though it already is one, and needs an extra import just for that cast. Clean it up without changing any quest's behaviour.

Right now GILDENLIEFERUNG passes `(Item) Main.LIEFERBRIEF.get()` as the target item of a LIEFERUNG quest. The Quest constructor takes an Item there, and LIEFERBRIEF.get() probably already returns an Item or a subclass of it. So the cast only adds noise, and it is probably the sole reason the Item import exists in this class. I'm dropping both the cast and the import rather than keeping the cast "for clarity". If get() ever returned something that isn't an Item, the compiler would reject the call. A runtime cast would only hide that mismatch until the class loads.

This fits the wider tidy-up going on at the same time. Quest, ItemQuestEvents and QuestZettelItem are switching fully qualified names to short imported ones, and SpielerDaten is replacing the NBT magic numbers with Tag constants. Nothing observable should change. The check is that the project still compiles without the import. GILDENLIEFERUNG should also still report the letter as its getZielItem, with rank "E", 1 needed and a reward of 30.